Switching between sections of a stop leaves the previous section's media running. An audio download that finishes after I move on loads its file into whatever section is showing. A windowed video keeps playing after I leave its section. Back on an audio section, dragging the seekbar does not move the audio. In a slideshow that has a placeholder before the first picture, the credit and zoom show the wrong picture's details. Each section should start clean and show only its own media. Its controls should act on that media, and each picture should carry its own credit.

When the section view sets up a section, it cancels a pending getDurationBackgroundTask and builds the new content. It does not undo anything else the previous section started. For an audio section whose file still has to be fetched, it creates an AudioDownloader and registers itself as a listener. It also adds an anonymous OnAttachStateChangeListener that drops that listener only when the view leaves the window. Changing tabs does not detach the view, so a download begun for one section can finish while another is showing and load its audio there. I'll keep a reference to that attach listener in a field. On the next section setup I'll remove it from the view and call its onViewDetachedFromWindow myself, which unregisters from the downloader, then clear the field. That reuses the one piece of code that already knows how to stop listening, so I don't need a second path that could drift.

The windowed ExoPlayer has the same gap. Nothing releases it when another section replaces it, so its video plays on. I'll release it and null the field at the same point in setup. That creates a hazard. updatePlayerUIFromVideo polls by posting itself on the video view while the film plays, so a poll already queued can run after the release and call into a null player. A null check at its top lets that poll end quietly. This should also cover a stop closing while its film plays. The view leaves the window, but the release here runs only on section setup.

Third, the seekbar. A windowed video section probably points the seekbar's listener at the video. Audio sections skip the unload at the end of setup because they manage the player themselves. As a result, nothing points the seekbar back at AudioController when an audio section follows a video one. I'll set AudioController.get() as the listener in the audio branch, but only when controls are not disabled, so guided mode stays locked.

Fourth, the slideshow. The timed-slide code works out the image index from the playback time. It then adds one when there is a placeholder child and passes that shifted value both to updateImageIndex and to setDisplayedChild. The shift is right for the ViewAnimator, because the placeholder sits at child 0. It is wrong for credits and zoom, which look up images by their own index, so every picture showed its neighbour's credit. I'll keep the unshifted index for updateImageIndex and the comparison with itemIndex, and apply the shift only when picking the displayed child. Before the first image's time the index is -1. With a placeholder, the child is then 0, the placeholder, as before.

Also, getVideoDuration never releases its MediaMetadataRetriever. I'll release it after reading the duration tag. That release can throw IOException, so the method declares it. Its callers still need a look to make sure they catch it, probably inside the background duration task.

Tests should pin each behaviour down. One runs a slideshow whose first picture starts later than zero and checks that the displayed child is 1 while the credit reads the first picture's description. Another opens an audio section with an undownloaded file, moves to a text section, waits for the file to land, and checks the controller has nothing loaded. A third plays a windowed film, switches sections, checks it stopped, then moves to an audio section and checks that a seekbar change moves the audio. A fourth closes a stop while its film plays and checks that nothing fails afterwards. Writing sections into the installed pack per stop will make these setups possible.